Many view lookups across the app, including the update dialog, still wrap `findViewById` results in explicit casts. With the generic `findViewById` these casts are redundant and clutter the code and lint output. Drop the casts everywhere for a cleaner, consistent codebase, with no change in behaviour.

In the update dialog setup inside `App_Update`, the skip card, update button and popup icon are fetched with `dialog.findViewById` and each result is cast by hand to `CardView`, `Button` or `ImageView`. Because `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. I'll remove them and keep the variable types exactly as they are, so the inferred type matches and behaviour stays the same. If an id ever resolves to a view of a different class, the failure should still be a ClassCastException at the assignment, just as before. Nulls pass through unchanged too.

The same cleanup belongs in the other places that cast lookups, such as `ThreeFragment` and `MaxyPersonalChatActivity`, so the project reads consistently. It's probably worth a quick search for any remaining casts. There is no logic to test here. A build with a clean lint check for redundant casts, plus opening the update dialog once, is enough.